The GoogleNative adapter has unclear names that make it harder to read. The server-side AdChoices placement string is held in a variable called just `variable`. The GoogleNativeAd constructor takes the native ad as `gna`. There is also a stray call to `sourceAd.getExtras()` whose result is thrown away. I want this tidied up so the code reads clearly, with no change in behavior.

When local extras hold no placement, the code reads the server placement string into a local named `variable`. It parses that with Integer.parseInt and applies it only when the value is from 0 to 3; any exception is ignored. The name says nothing about what the value is, so I'll call it `serverPlacement`. The parse, the bound check and the catch stay exactly as they are.

In GoogleNativeAd, the constructor parameter `gna` is an opaque abbreviation for a UnifiedNativeAd. I'll rename it `unifiedNativeAd` and assign it to `sourceAd` the same way. Further down, `sourceAd.getExtras()` is called once and discarded, then called again into the local `extras` Bundle. The first call does nothing useful, assuming the getter has no side effects, which seems likely for a getter. Removing it leaves the copy loop into `this.extras` unchanged.

I could also rename the local `Bundle extras`, since it shadows the field. But the code already qualifies the field with `this.extras`, so I'll leave that alone to keep the change small. Both renames are local to their scope, so no callers change. Existing tests for placement parsing (values 0 to 3 applied, other or non-numeric values ignored) and for copying extras should pass unchanged.